The banner-loading code in BannerAds is hard to read and maintain. It has magic numbers where Android framework constants exist: 48 and 32 for the night-mode bits of uiMode, and 30 for the API level check. It has pointless float casts, including a divide by 1f on a value that is already in dp. It also has a leftover "request2" local in the AdMob branch. The code should read as ordinary Android code, and behaviour must not change. Both providers should still get the same ad size, theme and request, so that ads render the same as today.

Today the Yandex branch of BannerAds takes screenWidthDp, casts it to float, divides by 1f and casts back to int. That returns the same value, and the comment admits it. The branch then works out night mode by masking uiMode with 48 and comparing the result to 32. The AdMob branch checks SDK_INT against a bare 30 before casting ctx to Activity to read the window bounds. It converts pixels to dp with an explicit float cast on widthPixels. It names its request "request2", although the Yandex branch's request lives in a separate block.

Nothing here is broken. The problem is noise that hides intent. The comments exist only to explain the numbers, which is a sign that named constants should replace them. I plan to use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, whose values are 48 and 32. I also plan to use Build.VERSION_CODES.R, which is 30. With those in place the explanatory comments can go. The width conversion becomes a straight assignment from screenWidthDp. I rename request2 to request, which is fine because the two branches are separate scopes. I keep the comment about the Activity cast from API 30 on, because that precondition is still real and is not fixed by this cleanup.

The main edge case is arithmetic. In widthPixels / density, density is a float, so Java already promotes the int, and removing the cast cannot turn this into integer division. Truncation toward zero through the (int) cast is kept. The 1080 px at 2.625 example still gives 411. The night-mode result is bit-for-bit the same because the constants hold the same values. Configuration needs a new import.

Other files get the same treatment. InterstitialAdManager gets typed fields: host becomes an Activity, and the yandexAd and admobAd slots use the concrete interstitial classes. That makes its Activity casts and the tests' casts unnecessary, so the jd and kd imports can go. Its "2"-suffixed locals are renamed, and the mode 0 argument becomes Context.MODE_PRIVATE. Because this is a refactor, the existing ad tests should pass unchanged in intent. They should still confirm that a banner of the right view type is added for each provider, and that interstitial throttling via theme_prefs_key behaves as before.